The PAR edit list's shared spacer lambda won't compile. It imports and calls a modifier named `o`, which doesn't exist among the Compose layout modifiers. Rows in the list should be separated by a vertical gap of the `spacerSize` dimension so the screen builds and renders correctly again.

`ComposableSingletonsPAREditListScreen` holds `sizedSpacer` once, so every lazy list item reuses the same lambda instance. Right now it calls `Modifier.o(dimensionResource(R.dimen.spacerSize))` and imports `androidx.compose.foundation.layout.o`. There is no such modifier, so this file breaks the build. Several neighbouring files are being brought back into line with real APIs at the same time, such as the button `Parameters` names, the divider arguments and the proper `dimensionResource` and `testTagsAsResourceId` imports. This is one more of those fixes.

The spacer sits between vertically stacked items, so I'll use `height`. `size` would also force a width, and `padding` on an empty Spacer doesn't express a gap as clearly. I'll swap the import along with the call and keep the lambda's type and the singleton pattern as they are. The remaining `padding` import still needs a check to confirm something else uses it. A test should show the items laid out with exactly the `spacerSize` vertical gap between them.